When a MIB module defines a string-based textual convention with a size constraint, such as an OCTET STRING limited to SIZE (0..32), the exported XSD should express that limit as a length facet. A size constrains how many characters the string may have, and an XML schema that puts minInclusive/maxInclusive on a string type is invalid, so schema tools reject the whole exported file. The XSD export should produce a valid length restriction (maxLength of 32 in this case) for sized strings, and this should be covered by a test so it does not regress.

The existing ExportThreadTest only checks that an export produces the XSD, OID and SMI files and that they mention exportValue. Nothing checks how SIZE ranges on string types come out in the schema. The test's own premise is that a size on a string type must be a length facet, and I expect the export currently writes maxInclusive/minInclusive for such sizes. I still need to confirm that in the size-handling code of MIBModule2XSD. The range-to-facet helpers I have been working in, makeMaxValue and its minimum counterpart, build xsd:maxInclusive elements. Those are right for integer ranges and wrong for OCTET STRING sizes.

To test it, I take the existing MIB fixture and change it with two string replacements instead of writing a separate module. The IMPORTS clause gains TEXTUAL-CONVENTION from SNMPv2-TC. Just before exportValue I insert an ExportName textual convention with DISPLAY-HINT "255a" and SYNTAX OCTET STRING (SIZE (0..32)). Replacing strings in place keeps the fixture in one spot, but the match strings must equal the fixture text exactly, newlines included. Otherwise the replace does nothing and the test would fail without ever exporting a sized string. The display hint also sends the type through the pattern-building path that I am fixing alongside this, so the export must not fail on that path either.

The test opens a fresh repository in a temp subdirectory, adds the module, and calls exportMIBs with a flag combination that probably selects only XSD output. It then reads EXPORT-TEST-MIB.xsd from the output directory root, not from an xsd/ subfolder as the other test does. I need to check that this path really matches where the export writes the file under these flags. The import for assertFalse has to be added.

The assertions should pin both sides. The XSD must contain <xsd:maxLength value="32"/>, and it must not contain <xsd:maxInclusive value="32"/>. Both pass the XSD text as the failure message so a mismatch is easy to read. Checking only the presence of maxLength would miss a case where both facets are emitted.